The gallery tests cover secret pictures, but nothing checks that opening an ordinary picture leaves the viewed-secrets record untouched. Without that check, a regression could mark normal pictures as viewed secrets unnoticed. I want a test that pins this down.

GalleryActivityTest already builds GalleryActivity with Robolectric and idles until fragments appear. What it lacks is a negative case. The viewed-secrets preference on AppComponent probably fills in when a secret image is shown, but no test proves that a plain image leaves it alone. I can reuse the existing pattern: set up the activity, wait until its current fragment is a GalleryUi, then wait until the gallery's current fragment is a GalleryImageUi that reports hasImage(). Waiting for the image to load, and not only for the fragment, matters. Any recording probably happens at display time, so checking earlier could pass for the wrong reason.

To make sure the picture on screen really is the ordinary one I mean, I assert its item id is "101". I assume the fixture starts on that non-secret item, and this is worth confirming. Then I assert that getViewedSecretsPref().get() is empty. No production code needs to change. This is only a test.